The half-life tests are split into several tiny methods that all exercise the same level half-life conversion. They should be folded into one test, and the separate metastable-flag test dropped. Separately, the text pane's copy/paste/cut switches should only block the keyboard and menu routes, so program code calling copy(), paste() or cut() directly still works.

Right now the test class has halfLifeUnitsToSeconds, which loops over unit strings from "2 Y" down to "2 AS" plus "1.5E+3 Y" and compares T12D() within s[i]*1e-12. It also has stableIsAboveAnyLimit, which checks that STABLE gives more than 1e300, widthOrBlankCountsAsZero, which checks that KEV, EV and MEV widths and a blank field give 0, and metastableFlagFromColumns78To79 for msS(). The first three all test T12D() on a Level built through L(...), so I'm merging them into one method, halfLifeToSecondsStableOrWidth, with the same assertions and tolerances unchanged. I'm dropping the msS() test from this class. Whether msS() keeps coverage anywhere else is something I still need to check.

In CustomTextPane, the copyEnabled, pasteEnabled and cutEnabled fields exist only so the overridden copy(), paste() and cut() can refuse direct calls. I'm removing the fields and the overrides. Each setter then only calls enableActions, which puts NOTHING into the action map for the operation or removes that entry again. The class comment has to change so it no longer promises to block direct calls. The edge case is that code calling copy() directly on a pane with copy switched off will now copy, which is the intended result.